ValueUpdater still depends directly on the Kotlin function interfaces, Compose's MutableState and kotlin.Unit. Meanwhile the surrounding code in this package is moving to the project's own function, state and unit types. This one class is out of step with the classes it works with. Bring it in line so it matches its collaborators. Its behaviour must stay the same: it reads the item and amount and passes either a ratio or the raw amount to its callback.

Today ValueUpdater implements Function0, holds a Function2 callback and a MutableState item state, and returns Unit.INSTANCE from both branches of invoke. In mode 0 it divides the amount by the current item's amount and passes that factor to the callback. A zero amount gives Infinity or NaN, not an exception. Every other mode passes the raw amount. Neighbouring classes such as ComposeContentLambda2 and AnimatedItemContent now use in-package types like TwoArgFunction, MutableValueState, ValueState and NoArgFunction. Callers will probably hand ValueUpdater those types, so its field, constructor and interface types have to follow.

I'll swap the types one for one and leave the switch logic and the arithmetic alone. In mode 0 I can type the local as ValueState rather than MutableValueState, because it only reads getValue(). This probably assumes MutableValueState extends ValueState, which I still need to confirm. The return value becomes UnitResult.INSTANCE. I should check that callers comparing against the old Unit are updated, and that every constructor call site now passes the new types. A test should pin down that mode 0 passes the ratio, including the zero-amount non-exception case, and that the default branch passes the amount unchanged, with the callback called once per invoke in both modes.